When a user refuses camera access for good ("don't ask again") on the register screen, the app keeps reshowing the permission dialog. That dialog cannot be cancelled, so the user is stuck in a loop. After a permanent refusal, the dialog should stop reappearing.

Today, for request code 10, onRequestPermissionsResult calls checkCameraPermission again whenever PermissionUtils.tryToPersistPermissions reports the camera permissions as not granted. The idea was to keep asking until the user grants access. But once the user has picked "don't ask again", the system denies every new request at once. Each denial brings back the dialog, and since that dialog cannot be cancelled, the user is trapped. I still want the re-ask for an ordinary denial. So I add a condition: only re-ask while the system would still show its prompt. Checking shouldShowRequestPermissionRationale for any of the camera permissions does this. After a permanent refusal it returns false. I update the comment to say so.

One edge case is that the rationale check is also false before the first request ever happens. Here it only runs after a denial, so that case does not come up. A Robolectric test should deny CAMERA, trigger a capture, and tap the positive button on the dialog. It then answers the request with a denial and checks that no MaterialDialog is still showing. Moving the view-model lookup into a shared helper keeps that test short.